When AdManager2 builds its diagnostic info string and no config is set, it crashes with a NullPointerException instead of producing the message. The string should still be built when config is null, showing null for the missing size and rank, so logging never breaks the caller.

The code concatenates this.offset, this.config.getSize(), this.config.getRank() and this.config into one info string, with StringDecoder.decode segments in between. The last term, this.config on its own, is fine when null because string concatenation renders it as "null". The two getter calls dereference config directly, so a missing config throws before the timing check runs. That turns a purely informational string into a failure.

I'll guard each getter inline with a conditional that yields null when config is null. Null then prints the same way the bare config reference already does. I prefer this to an early return or a skip, because the rest of the method should still run and the message stays in the same shape. The decode segments and the duration logic stay as they are. A test should build the info with config unset and check that no exception is thrown. With config set, the output should carry its real size and rank.